The local alarm repository is plain Java, but its argument checks call into Kotlin's internal runtime helpers for null checks. Hand-written Java should not depend on that internal API, and it makes these guards harder to read. The repository should check its arguments with the standard Java library. A null id, day, time or alarm must still be rejected before the DAO is reached, and a null image path must still be passed through. The notification repository should be handled the same way so the two classes stay consistent.

Today `LocalAlarmRepository` guards its inputs with `Intrinsics.checkNotNull`, and its constructor uses `Intrinsics.checkNotNullParameter`. The rest of each method is a thin bridge to `LocalAlarmDao`. Apart from `getAlarmForToday`, it calls the suspend function, then compares the result by identity with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If the DAO is still suspended, that marker is returned; otherwise it returns `Unit.INSTANCE`. The only real problem is the dependency on `kotlin.jvm.internal`. That package exists to serve compiler-generated code, and Java written by hand should not rely on it.

The direct replacement is `java.util.Objects.requireNonNull`. It throws a `NullPointerException` right at the call, which keeps the guards where they are. `delete` still refuses a null `notificationId`. `getAlarmForToday` still refuses a null `day` or `time`, and `insert` a null `alarm`. The two update methods still check only their two ids. I considered reaching for `kotlin.jvm.internal` again, or writing a small helper of our own. Neither beats a JDK call that every Java reader already knows. I will leave the coroutine imports alone, because `Continuation`, `Unit` and the suspended-marker check are the actual bridge to the DAO, not null checking.

The constructor is where behaviour changes. The parameter check is the only use of `Intrinsics` there, and I am dropping it rather than porting it. A null `alarmDao` will therefore no longer fail at construction time. It will fail with a null pointer on the first repository call instead. Callers probably always hand in a real DAO, but the places that build these repositories still need a look. If any of them could pass null, I should keep an explicit `Objects.requireNonNull` in the constructor. The image path parameters in `updatewithAlbumImagPath` and `updatewithProviderImagPath` must stay unchecked, because a null path is meant to reach the DAO.

`LocalNotificationRepository` follows the same pattern and gets the same treatment. Its constructor check is dropped, and `insert` and `update` move to `Objects.requireNonNull`. Alongside this I am tidying a few unclear local names elsewhere and replacing some magic numbers with named builder constants. One example is a seven-day reschedule offset that is currently written as `8 - 1`. None of that touches these repositories.

A test should check four things. First, passing null for each guarded argument throws a `NullPointerException` and the DAO mock is never invoked. Second, a null image path on either update method does reach the DAO. Third, when the DAO returns the suspended marker, that same object comes back. Fourth, any other DAO result yields `Unit.INSTANCE` for `delete`, `insert` and the update methods, while `getAlarmForToday` returns whatever the DAO returns.